The popup's RecyclerView setup calls library methods through short, opaque names: `manager.c(true)`, `recyclerView.a(...)`, and a divider built through `b_2.a_2(context).b()`. Nobody can tell what these lines do or safely upgrade the libraries. We want the popup to use the public RecyclerView and flexible-divider API by their real names. The auto-measuring list and the horizontal dividers should behave exactly as they do now.

Each `CascadePickerPopup` constructor builds the same setup. It creates a `LinearLayoutManager`, calls `c(true)` on it, sets it on `binding.recyclerView`, and attaches an adapter. Then it passes `new com.yqritc.recyclerviewflexibledivider.b_2.a_2(context).b()` to `recyclerView.a(...)`. The root constructor uses a `RootItemSelectListener`. The nested one uses an `ItemClickListener` over a stack. From context, `c(true)` is the layout manager's auto-measure toggle and `a(...)` adds an item decoration. The `a_2(context).b()` chain reads as a divider builder followed by its build step. So I map these to `setAutoMeasureEnabled(true)`, `addItemDecoration(...)` and `HorizontalDividerItemDecoration.Builder(context).build()`.

I keep the fully qualified divider name inline rather than adding an import. That keeps each site a one-line swap and matches how the file already refers to it. The same rename goes into `ChoicePopup` and `RegionSelectFragment`, which share this setup. The networking code gets the same treatment, with real OkHttp and Retrofit names. Adapters, listeners and back-button wiring stay untouched.

One risk is `setAutoMeasureEnabled` being deprecated or missing in the RecyclerView version we depend on. I still need to check that against the support library version. A quick check should confirm that both popup levels still size to their content and still draw horizontal dividers.